Reversing an accrual on a contract balance record corrupts the record today. The ACCR.* fields of EB.CONTRACT.BALANCES sit at scattered positions, but EB.ACCRUAL.REVERSAL deletes the accrual from every field between ACCR.CATEGORY and ACCR.NAU.EXRATE. That range takes in unrelated fields such as the credit and debit movements, and it misses several accrual fields. After a reversal, every accrual field should lose that accrual and no other field should change. Fields that other routines read or write by fixed number must keep their positions, because those routines depend on them.

Right now the accrual field positions are spread across the record. ACCR.AMOUNT is 85, ACCR.AMOUNT.LCY is 3, ACCR.BOOKING.DATE is 4, ACCR.CATEGORY is 5 and ACCR.CRF.TYPE is 6. ACCR.NAU.AMT is 8, ACCR.NAU.EXRATE 10, ACCR.NAU.OPP.AMT 11, ACCR.OPP.AMOUNT 12 and ACCR.SYSTEM.ID 13. ACCR.TRANS.CODE is 31, ACCR.EXRATE 43 and ACCR.NAU.AMT.LCY 47. The header comment already records that CREDIT.MVMT sits at 7 and DEBIT.MVMT at 9, because L.APAP.COL.FF.EXTRACT.CREDIT uses them.

EB.ACCRUAL.REVERSAL works over the span from ACCR.CATEGORY to ACCR.NAU.EXRATE. With today's numbers that span is 5 through 10. So a reversal probably also deletes a value from CREDIT.MVMT and DEBIT.MVMT. It also never reaches ACCR.AMOUNT, ACCR.AMOUNT.LCY, ACCR.BOOKING.DATE, ACCR.EXRATE, ACCR.NAU.AMT.LCY or any of the fields at 11 and above. The routine assumes the accrual fields are contiguous, and this layout breaks that assumption.

I could rewrite the reversal to name each accrual field on its own. But the range idiom is how the routine is written, and something else may rely on the same adjacency. So I will make the layout match the assumption instead. I will give all thirteen ACCR.* constants one contiguous block, with ACCR.CATEGORY first and ACCR.NAU.EXRATE last so the two end points the reversal uses bound the whole group. The fields in between go in the same order as their names in the file.

The block has to avoid every position that other code uses by fixed number. Those are 54 to 56 (EB.UPDATE.ACCT.ACTIVITY, and MI.GET.BALANCE.TYPES reads 55), 58, 73 to 82, 94 to 99, 101, 107 and 108, plus ACCOUNTING.COMPANY at 102. Placing the block past all of them, at 109 to 121, moves none of those fields. I will record these fixed positions and the contiguity rule in the header comment, so nobody later slots an unrelated field into the range. Before I commit to 109 to 121, I still need to check that no other constant in this file or elsewhere already uses those numbers. The old positions (3 to 6, 8, 10 to 13, 31, 43, 47 and 85) become free. Their other uses by number still need a look, though constants such as ACTIVITY.MONTHS at 32, ALLOC.AMT at 34 and AMNT.LAST at 17 keep their values.

Stored records are the harder edge case. Any EB.CONTRACT.BALANCES record already written holds its accrual data at the old positions. Whether those records need converting, or are rebuilt anyway, needs checking before release. Routines that hard-code the old accrual numbers instead of using these constants would also silently break, so I should search for them.

A test should check the thirteen ACCR constants. They must be distinct and contiguous, with the minimum equal to the category field and the maximum equal to the NAU exrate field. None of them may equal any other field constant. It should also pin the fixed positions, for example 7, 9, 55, 72 and 102, so a later reshuffle gets caught. A behavioural test should run a reversal on a record that carries movements. It should confirm that CREDIT.MVMT and DEBIT.MVMT come through unchanged and that every accrual field drops the reversed entry.